The exercise-tracking classes all take the config executor as the concrete CustomConfigExecutor type. That ties every consumer to one implementation and makes them hard to reuse or to test with another executor. They should depend on Guava's standard listening-executor abstraction instead, with no change in behavior.

Today ExerciseManagerProvider pulls the executor from configExecutorProvider and casts it to CustomConfigExecutor before passing it into ExerciseManager. ExerciseManager, DataLogger, ExerciseUpdateDispatcher, FlushOperation, IpcBackedSdkVersionManager and CacheInitializationService all store or accept that concrete type too. None of them seems to need anything beyond submitting work and getting futures back, so the concrete type only adds coupling. I am widening every field, parameter and local to ListeningExecutorService. In this factory that means changing the cast and the local's type and importing the Guava interface.

Fields and constructor parameters have to change together. If they do not, ExerciseManager's constructor would reject the value, and the places that hand this.settings to ExerciseUpdateDispatcher would not compile. The binding behind configExecutorProvider should probably still hand back the same instance, and the cast only holds if that object implements ListeningExecutorService. That needs a look, as does any remaining caller that relies on CustomConfigExecutor-specific methods. A test should build ExerciseManager and DataLogger with a plain listening executor and check that the work they submit still runs.